On the second bind-house screen, tapping the address field should open a region picker that lists the cities the service covers. The picker has no city data to show, so users cannot choose a district and street for the house they are binding.

When the second bind-house screen opens, BindHuXing2Activity calls queryTourist(true) during setup, but nothing ever asks the server for the city list. The picker opened from tv_address therefore probably has no data. The fix I want is to load the cities at the same point in setup, with a queryCity() call right after queryTourist(true). Loading the data early means it is ready before the user taps. Fetching only on tap would delay the dialog and complicate its flow.

The test in BindHouseTest needs to pin down three things. First, the request to queryCityListByfCityCode sends fCityCode "350500". Second, tapping tv_address opens a dialog titled "选择地区". Third, confirming with "确定" writes the district and street together, "鲤城区开元街道", back into the address field. I stub a single 泉州市 → 鲤城区 → 开元街道 path, so the default selection is unambiguous.